The schedule's speaker links are built with the wrong ids. Each session should list its speakers, and the schedule-speaker links should synchronize for the right content. Today the component gets the content id where the content component id belongs, and zero for the content id.

Both ScheduleSpeakerComponent constructors call super with contentId and then 0. The inner SpeakerComponent is built with contentComponentId and then contentId, so the base Component constructor probably takes the content component id first and the content id second. That means the schedule-speaker component is keyed to the content id as if it were a component id, and its content id is zero. Any synchronization or lookup of schedule-speaker links then points at the wrong records, and sessions show no speakers. I'll pass contentComponentId and contentId in that order in both constructors, matching the SpeakerComponent call next to them. I won't add a separate adapter for the argument order, because the base signature is already used correctly elsewhere.

I still need to check the other callers. ScheduleSectionListAdapterV2 and the new ScheduleActivity already pass contentComponentId and contentId, so they should start working once the order is right. A test should pin down that a session's row lists its linked speaker names, for example the Abertura session showing Carlos Reis. It should also check that a session with two linked speakers shows both.